When a YAML object sits inside an array and one of its keys holds another object, the serializer must indent that inner object's keys further than the outer object's own keys. The output should stay valid YAML with an unambiguous structure.

The existing assertions cover an array whose items are flat objects. There, the first key follows the "- " marker and later keys align under it at four spaces, as in "- a: true" then "b: null". Nothing checks a deeper level: an object under a key of such an item. Its keys must sit below that key's column, not at the item's key column. If they landed at the same indent as the sibling "b", a parser would read "c" as a sibling of "a". The nesting would be lost. I suspect the indent for the inner object is probably derived from the array item's level rather than from the key that holds it. That logic in the Pure serializer still needs a look.

I want a test that builds "list" holding one object. Its key "a" maps to an object with "c", and a sibling key "b" follows. I'll use the default toYAMLString so strings come out double-quoted. The test should pin the exact text. The output I expect is "c" at six spaces, "b" staying at four beside "a", and the trailing space after "list:" and "a:" that the current format already produces for keys holding a block.